The getView of AdapterTarifarioOrigen makes two calls whose results are thrown away: a lookup of the expand icon view and a check of the row's activated state. They do nothing, they clutter the method, and they suggest logic that isn't there. Remove them and keep the row's rendering exactly as it is.

Inside getView, vi.findViewById(R.id.imageViewExpand) runs and the returned view is never stored. Later, in the HONEYCOMB version branch, vi.isActivated() runs and its boolean is ignored. Neither call changes state, so the only effect is that a reader might think the expand icon or the activated state matters here. I could instead make them meaningful, for example by storing the image view to toggle it, or by branching on isActivated for the background. Nothing in the method uses them that way, though, so that would add behavior rather than tidy up. Dropping them is the faithful choice.

The row still gets txtNameCategory set from origen.getOrigen(), the nested recyclerView still gets adapterTarifarioDestino, and the white background is still set under the same SDK check. I should glance at the rest of the method and the other touched files to confirm nothing expects imageViewExpand to be looked up here. There is no new logic, so a quick visual check of the list is enough.